The composable lambdas in the file list and duplicates screens are typed against a set of project-local callback interfaces: functions.Consumer, functions.ScanAction, functions.Function4, and others like them. The Compose runtime and the Kotlin code that builds and calls these lambdas work with Kotlin's standard function types. The mismatch forces casts between parallel interface families and makes these classes awkward to pass where a Kotlin lambda is expected. I want these classes to use Kotlin's own function types throughout, with no change in what they draw or how clicks behave.

FileListLambda currently extends BaseLambda and implements the local functions.Function4. Its body switches on kind. Kind 0 draws item content for a FileEntry, kind 1 draws a duplicate-file row, and any other value draws a folder row. In the duplicate and folder branches, thirdCapture is cast to functions.Consumer. From that callback the code builds click actions typed as functions.ScanAction: ItemClickAction for the duplicate row and ActionTask for the folder. It remembers each action in the composer and hands it to FileComposables.FileItem or Helpers.FolderRow.

These local interfaces are probably just renamed copies of Kotlin's function types. Consumer plays the role of a one-argument function, ScanAction a no-argument one, and Function4 a four-argument composable body. Keeping a parallel family means every place that meets real Kotlin code needs an adapter or a cast. So the fix is to drop the local types here. The class should implement kotlin.jvm.functions.Function4 with Object parameters, thirdCapture should be treated as a Function1, and the remembered actions should be typed as Function0.

One alternative is to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept and leaves the casts in place. Another is to wrap at the boundaries, which adds allocations inside composition. I prefer a straight substitution. It touches only types: the remember logic, the group keys, and the changed/changedInstance checks all stay exactly as they are.

This file cannot change alone. ItemClickAction must implement Function0<Object> and take a Function1 in its constructor. ActionTask likewise needs to accept a Function1 and be a Function0, and I still need to check it. FileComposables.FileItem and Helpers.FolderRow must accept Function0 for their click parameters, or the calls stop compiling. Whoever constructs FileListLambda must pass a Function1 as thirdCapture. The same conversion should happen in the sibling lambdas in the same package group: CheckboxItemContent, AttachmentPreviewCard, and AttachmentSelectionCard. There, ThreeArgFunction becomes Function3, and the node factory and setter types become Function0 and Function2. I should then search for any remaining users of the functions.* types before deleting them.

Most of the edge cases are in the casts. thirdCapture is a raw Object, so if any caller still stores a legacy Consumer there, the cast to Function1 fails at runtime and not at compile time. Every construction site needs checking. The remembered slot may also hold an action from an earlier composition, but that happens within one process on one build, so a stale type there should not arise. Kind 0 does not touch these callbacks and needs no change beyond the class signature. The invoke signature must now match the generic Function4<Object, Object, Object, Object, Object>, so the override needs a look to confirm it returns Object.

For tests, I would compose a duplicate-file row and check two things. Tapping the item must invoke the supplied Function1 with the ToggleSelection that ItemClickAction always reports. The second action, built with 1 instead of 0, must be wired to FileItem's second click slot. A folder-row test should confirm the onClick Function1 fires through ActionTask. A recomposition test should confirm the remembered actions are reused when the callback and item are unchanged, and rebuilt when either changes.